The class that manages ad banners, interstitials and the "ads enabled" state has a name that says nothing about its role, so calls like its `shared().bannerHeight()` or its `adsEnabled` check are hard to read at the call site. Menus, layout code, the store, the daily reward, text editing and the tests all depend on it. I want it to carry a descriptive name, `AGBannersManager`, in the same package. Every caller, including the store tests, should use that name. Ad behaviour, saved preferences and screen layout must stay exactly as they are today.

In MainSelectPack the class is used in two ways. The static `adsEnabled` flag decides whether the trophy position is overridden to the canvas height minus 1.15 times `lateral`. The singleton's `bannerHeight()` feeds the clamp that keeps the trophy clear of the banner. The same pattern repeats in the list-top calculation, in `calculateBannerHeight`, in `calculatePosYTrophy` and in two more layout routines. Nothing is wrong with that arithmetic. The only problem is that `QuavaNo_2` gives a reader no clue that it is the banner and ads manager.

I will rename the class itself rather than add a second, better-named class that forwards to the old one. A wrapper would leave two names for the same thing. It would also split the static `adsEnabled` field across two names, so one code path could read a flag while another path writes it under the other name. A single class under one name avoids that. The package `QuavaNo` stays as it is, so only the simple class name and the imports change.

The rename touches every caller. In this file that means the import and the `adsEnabled` checks and `bannerHeight()` calls in the layout routines. Elsewhere it means MainMenu's trophy override, and the interstitial loads in GMMenu and MainGame. AGView uses it to clear promotion references, build the promotions button and decide whether to show the remove-ads option. AGViewManager calls `update` each frame. AGStore_2 calls `removeAds` on purchase, AGDailyReward calls `resetRewardedVideosCount`, and AGText calls `hideBanners` and `unhideBanners` around text editing. The engine's one-time `initializeOnUpdate` call changes too. I still need to search the whole project for remaining references, including strings or reflection that might name the class.

One edge case is `adsEnabledKey`, the preference key the restore-purchases test reads. Its value must not change with the rename. If it did, users who already removed ads would see ads again. I need to confirm that the rename leaves the value itself alone. The layout formulas, including the ads-off override that wins over the banner clamp everywhere except `calculatePosYTrophy`, stay exactly as written. Existing comments about the override remain accurate.

For tests, StoreUnpaidTest and RestorePurchasesTest only need their import and references updated, with their assertions unchanged. A failed purchase must leave `adsEnabled` true, and a restore must turn it false and persist false under `adsEnabledKey`. If both pass, and the project compiles with no leftover reference to the old name, the rename did not change behaviour. A quick visual check of the main select-pack screen with ads on and off would confirm the trophy still lands where it did.